After a user changes their password, the app still holds the old password locally. The next change-password attempt compares the "current password" field against that stale stored value, so the user's real current password is rejected as incorrect and the old one is accepted. Once the server confirms a password change, the locally stored password should match the new one.

The repository's `validate` checks `oldPassword` against `userPassword` of the user held in `appRoomDataBase.userDao()`. `changePassword` then passes the caller's `success` callback straight to `apiHandler.changePassword`, and nothing updates the local user record. That leaves the stored password stale after every successful change, which breaks the next validation. The fix is to wrap the success callback. On success it writes `newPassword` through a DAO method, `setUserPassword`, and then forwards the `ApiSuccess` to the original `success`. The write must happen only on success, never before the call and never on `error`, so that a failed server request leaves the stored password alone. It also has to finish before `success` runs, in case the caller reads the user right away.

This needs the DAO to gain `setUserPassword`, probably an update query. The DAO is accessed as `getUser()` rather than through the `user` property, which suggests the DAO is being rewritten. The new `isValidPassword(newPassword)` call likely replaces a `String` extension, and both need checking in the other files. I also need to confirm whether the callback runs on the main thread, since Room blocks main-thread writes unless that is allowed. A test should show that a successful change updates the stored password and that an error leaves it unchanged.